The Robolectric suite has no coverage of the account journeys. Nothing checks logging in through the dialog that requireLogin opens, registering with the captcha the backend sends, or resetting a password. These flows gate most of the app, so a regression there would go unnoticed. The wanted outcome is tests for login (J6), register (J7) and reset password (J8) that drive the real dialogs against the test backend. The shared base test class should let each test create a fresh registered user, open the login dialog, and fill and submit a dialog's fields without repeating that plumbing.

AppTestCase already gives subclasses a backend, a counter-based newMobile, startMain, a click that performs the click and then idles, await that runs the main looper and the network until a condition holds, and a send helper that wraps a request and returns a Result with a value or an error. None of the existing helpers creates an account or deals with LoginDlgFragment. The login and reset password tests need a registered user and all three need the login dialog, so without shared helpers each test would repeat the same setup.

For a user that already exists, I won't click through the register dialog. I'll send the app's own CaptchaRequest with "REGISTER" and then RegisterRequest with the token from the captcha response and backend.lastSms(mobile). Using the app's requests keeps the backend contract honest while skipping the UI. I'll assert that the register result has no error, so a setup failure shows up at its cause and not as a confusing login failure later. A shared PASSWORD constant lets tests log in again or pass a wrong password on purpose. The register journey itself still goes through RegisterDlgFragment in its own test.

Opening the dialog should go through LoginManager.getDefault().requireLogin, the same way the app's buttons reach it. After an idle, the helper looks up the fragment by the "login" tag, so the tests depend on that tag. Filling fields is the same for the login, register and reset dialogs. One submit(dialog, button, idsAndTexts...) takes alternating id and text pairs, sets each EditText from dialog.getView(), and clicks the button. Resource ids are ints, so a small id() helper turns them into strings to fit the varargs. This is a little odd, but it keeps the calls readable and works for any number of fields. It also lets a test change only the password on a second try while the username stays filled in.

logInNewUser puts these together for tests that only need a logged-in state. It registers, opens the login dialog with a no-op NO_CALLBACK, submits the login, and waits until the dialog is no longer added. Waiting on the dialog, and not on a fixed idle, covers the network round trip. The helpers need the android.support.v4 DialogFragment and FragmentActivity, EditText, and the app's request, response and LoginManager types imported.

The tests should pin down the visible behaviour: a wrong password shows "用户名或密码错误" and keeps the dialog open with no current user; the right password closes the dialog, stores the user, and carries on to the requested activity. Register needs a captcha before the register button is enabled. A wrong captcha shows "验证码错误", and after a reset the old password no longer logs in while the new one does.